The name MessageNotification currently belongs to the abstract, Optional-heavy class that ParcelableMessageNotification extends for phone notifications. The notification-reading and indexing code (ReadMessageFulfiller, NotificationIndexWriter and others) expects a different object under that name. It should be a proto-style message carrying an index, a recipient, app name, summary, text, sender name, type and message length. Those callers reach for fields the current class does not have, so this path does not build. Give the fulfillers the message they expect under that name, while keeping the parcelable notification working unchanged.

Today MessageNotification is an abstract class with twenty-seven final fields: appPackageName, key, a run of Optionals, the wmq children, originalContent, ignoreCount and so on. They are all set through one long constructor, and ParcelableMessageNotification writes and reads them in order. None of them is what the fulfillers use. NotificationIndexWriter reads messageNotification.index (it currently asks for id) and messageNotification.recipient. ReadMessageFulfiller compares nextMessage.type with "SMS" as a string and reads recipient.displayName. SimCountryFulfiller wants messageLength. On the abstract class, type is an int, and there is no recipient, index or messageLength at all. Two different concepts share one name, and the fulfiller side loses.

The fix I want is to move the parcelable base out of the way, not to bolt extra fields onto it. The abstract class becomes MessageNotificationBase, with its fields and constructor unchanged, and ParcelableMessageNotification extends that instead. The name MessageNotification is then free for the message the fulfillers actually pass around. I could rename the fulfiller-side type instead. But ResponseMapper4 builds it back from "MessageNotificationIndex", "MessageNotificationRecipient" and "MessageNotificationAppName" entries, and the surrounding code already thinks of it as the message notification, so the parcelable side is the better one to rename. Merging both into one class would mix an immutable Optional-based value with a mutable proto-style message, which helps nobody.

The new MessageNotification follows the same shape as NotificationRecipient. It extends ProtoParser and implements DynamicMessageSource, with a bitField, a private constructor, a static DEFAULT_INSTANCE registered through ProtoParser.registerDefaultInstance, and a lazily built PARSER. The fields are an int index, a NotificationRecipient recipient, and String appName, summary, text, senderName and type, all defaulting to "". The int messageLength completes the set. The presence bits are the ones the callers already use: 1 for index, 4 for recipient and 8 for appName, as set by ResponseMapper4. NotificationClientOps reads summary under 16, text under 512 and senderName under 262144. In dynamicMethod, methodToInvoke minus one selects the result. Zero reports initialized, two returns a RawMessageInfo, three a new instance, four a MessageBuilder, and five the default instance. Six returns the parser, built under a lock on the class with a re-check so only one is ever created. Anything else returns null.

The edge cases are mostly about defaults. The recipient stays null until set. NotificationIndexWriter and ReadMessageFulfiller already fall back to NotificationRecipient.DEFAULT_INSTANCE, so an unset recipient gives an empty address or display name rather than a crash. Strings start empty, so type.equals("SMS") on a default message is simply false. The RawMessageInfo here carries an empty info string and no objects, so it describes no fields. Whether anything relies on that table for wire parsing still needs a look.

Other code has to follow. NotificationRecipient gains displayName and phoneNumber next to address. NotificationIndexWriter reads index and address instead of the missing id fields. ReadMessageFulfiller switches from Recipient to NotificationRecipient and maps with ResponseMapper4. ParcelableMessageNotification changes its superclass. Any remaining references to the old abstract type by its former name probably need the same rename.

For tests, I want a few things pinned down. A ParcelableMessageNotification written to a parcel and read back through CREATOR should keep every field in order. The default MessageNotification should have index 0, a null recipient and empty strings. Asking dynamicMethod for the parser twice should return the same object. NotificationIndexWriter, given a message without a recipient, should index an empty recipient address, and ReadMessageFulfiller should pick the SMS format only when type is "SMS".